The ButterKnife view injector classes cast the result of `finder.castView` to the field's concrete widget type, such as TextView, and import that widget only for the cast. The cast is redundant and the imports add noise. Drop the explicit casts and the now-unused imports across the injectors, with binding behaviour left exactly as it is.

In this injector, `inject` looks up `R.id.intro_view` with `findRequiredView` and then assigns `target.mIntroductionTextView` from `finder.castView(...)`, wrapped in an explicit `(TextView)` cast. That `TextView` import is used nowhere else in the file. `castView` probably has a generic return type that is inferred from the assignment target, so the cast adds nothing. Removing it lets the compiler infer the type from the field, and the `android.widget.TextView` import can go.

The other injectors follow the same pattern, so I'll apply the same cleanup to each: InformationFragment, LoginFragment, YoutubeSubscriptionFragment, EditMySpecActivity, ChannelDetailviewFragment and EditMySpecFragment. Where `findRequiredView` is wrapped in a redundant `(View)` cast, I'll drop that too. Before removing each import, I need to confirm nothing else in that file still uses it.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong widget type still fails there. A successful build, plus each screen still binding its views, is the real test.